The reading settings panel has three visible glitches. In night mode with eye protection off, the progress button shows the eye-protection (tea) icon instead of the regular night icon. The progress percentage is sometimes one point too low; a page ratio that rounds to 0.29 can show 28%. Near the end of a PDF, the chapter name shown for the current page can be wrong when no later chapter starts after that page. All three should show the correct value, because readers rely on them.

In the night-mode branch that styles the progress panel, both arms of the `eyeProtectionEnabled` check set `ic_e_book_bottom_progress_select_tea_night`. That is a copy-paste slip. The non-eye-protection arm should use `ic_e_book_bottom_progress_select_civ_night`, matching the naming that splits the tea and civ themes.

The percentage code in `updateProgressPercent` and in the method that returns `progress` divides with BigDecimal at scale 2 and HALF_UP rounding. It then converts to double, multiplies by 100 and casts to int. The rounding is precise, but the double step is not: values like 0.29 or 0.57 become slightly less than the integer after multiplying, and the cast truncates them down. I keep the value in BigDecimal, use `movePointRight(2)` and take `intValue()`. That is exact because the scale-2 quotient becomes a whole number. The rule that maps a computed 0 to 1 stays as it is. A test should check ratios such as 29/100 and 57/100, plus currentPage equal to totalPages giving 100.

In the chapter-name lookup, when the stored `chapterIndex` does not match, the code loops for the first chapter whose page is greater than `currentPage`. If no such chapter exists, which is typical on the last chapter's pages, the index is probably never reassigned and a stale value is used. Before the loop I default `chapterIndex` to the last chapter. I still need to confirm that an empty `pdfChapters` is handled before this point, because the default would otherwise be -1. A test should cover a page past the last chapter's start.